The Dagger factories for the validation module depend on an unclear provider interface, `a6.c_2`, and route their null check through a helper in an unrelated ML Kit barcode package. This makes the dependency graph hard to read, and it couples validator wiring to a library it has nothing to do with. The factory for the personal-data name validator, and its sibling validator factories, should use the standard injection provider contract and the usual Dagger null check for `@Provides` results.

Right now `ValidationModule_ProvidePersonalDataNameValidatorFactory` implements `c_2`, stores its resource-provider dependency as a `c_2`, and accepts one in both the constructor and `create`. The static `providePersonalDataNameValidator` asks the module for a `TextValidator` and passes it to `d5.c` before returning it. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal barcode-scanning package. From how it is used, it is probably a not-null assertion. Nothing in a validation factory should reach into that package. The `c_2` name also gives no clue that the field is simply a provider.

I'll switch the type to `javax.inject.Provider` everywhere `c_2` appears and call `Preconditions.checkNotNullFromProvides`, which states the intent directly. I could keep `c_2` and only swap the check, but then the factory would still implement an interface nobody can read, so I'm replacing both. The instance `get()` is unchanged and still calls the module on every invocation with no caching. I'm applying the same edit to the sibling factories: volumetric weight, parcel number, and the two name/surname-with-space validators. Callers that pass a `c_2` into `create`, probably the generated component, still need a look to make sure they hand over a `Provider`.

A test should pin down two things. First, a module returning null from `providePersonalDataNameValidator` makes the static method throw a NullPointerException. Second, a non-null validator is returned unchanged.